Opening a menu launched through the plain menu action does not lead to any screen today, because that action has no activity or layout registered in the factory. It should open the same table-style menu screen that the table menu action opens, so both routes behave the same way.

ActivityFactory fills two maps, mapActivity with activity class names and mapLayout with layout resources, keyed by action constants. ACTION_MENU_TABLE maps to "MenuTableActivity" with R.layout.form_menu_table_layout, and ACTION_SUB_MENU maps to "MenuSubListActivity". ACTION_MENU has no entry in either map, so a lookup for it probably yields nothing and the launch fails or is silently dropped. The simplest fix is to register ACTION_MENU with the same pair of values as ACTION_MENU_TABLE. I prefer this to building a separate menu activity, since the table screen already does the job, and to remapping the action at the call sites.

ACTION_MENU may not be declared yet, so I still need to check for it and add it to the constants if it is missing. I also need to check whether any caller relies on ACTION_MENU resolving to nothing. A test should resolve ACTION_MENU and assert it returns the same activity name and layout as ACTION_MENU_TABLE.